The send-verification-code request in the forget-password flow switches back to the UI thread through an opaque `xb.a_2.a()` scheduler reference. Nobody reading the call can tell it means the Android main thread. The call should name the main-thread scheduler explicitly. The behaviour must stay the same: the code is still sent, and success, error and completion are still handled on the main thread.

In `CompositeCallback`, the forget-password branch builds a `sendValidCode` request with code type 1 and wraps it in `Rd.j` with a String type token. It calls `.e(xb.a_2.a())` to observe results before chaining `DialogActionHandler`. The `.e(...)` is probably observeOn, and `xb.a_2.a()` is probably the Android main-thread scheduler. The name is unclear, though, and the dialog and title-text handlers that follow have to run on the UI thread, so whoever reads this has to guess. I want to spell it out as `AndroidSchedulers.mainThread()`.

The same opaque scheduler appears in `MultiCallback`, `DispatchCallback`, `LiveRoomFragment` and `DeleteEmojiAction`. Those sites get the same replacement so the codebase reads consistently. I won't add a local alias or helper, because the fully qualified RxAndroid name is self-explanatory. The only risk is if `xb.a_2.a()` turns out not to be the main thread, so I should confirm that before swapping. A test should check that the `DialogActionHandler` flat-map and the completion handler still run on the main looper.